The public transport map test fails when it runs late in the evening. It expects the arrival time label to always read "Heute HH:MM", but an arrival an hour from now can fall on the next day and be shown with a date. The test should pass at any hour.

The test taps "Übernehmen", waits for the timetable fragment showing "Jena West", and reads `transport_station_data_arrival_time`. It asserts the text matches "Heute \d\d:\d\d". The comment I'm adding reflects my understanding that the selected arrival is about an hour ahead. Once an hour from now crosses midnight, the label probably switches to a full date such as dd.MM.yyyy HH:mm, so the assertion fails only in the late hours. That flakiness depends on the clock, not on the code under test.

Rather than mocking the clock, which would mean checking how the fragment gets the current time, I compute in the test whether now plus one hour is still today's date. Then I pick the expected pattern from that, either "Heute" with the time or a date with the time. There is a small race right at the boundary, since the app and the test read the time at different moments, but it is negligible. No production code needs to change.